The QQ login manager is hard to read and maintain. Its logger, its Tencent SDK calls (the session check, the token lookup, the user-info request) and the error detail it reads from `UiError` all go through short, unclear names. It also reaches the login controller and IM session master through module accessors that other classes, such as ShowFragment, ChatMaster and the WeChat entry activity, are moving away from. I want this class to use the project logger and the descriptive Tencent and VVIM APIs. The QQ login flow, its toasts and its loading-overlay handling must stay as they are.

Right now QqLoginManager builds its logger as `b.f.c.c.a_2.c(QqLoginManager.class)` and logs through `LOG.e(...)`. It checks the Tencent session with `tencent.y()` and fetches user info by constructing `b.c.c.a_2` with `tencent.q()` and then calling `s(listener)`. In the `UiError` callback it reads `e.c`. To get the login controller and the IM session master it calls `VVIM.getChatModule(activity).getImModule()`. None of these names says what it does. Even the Javadoc has to talk about "tencent.y()" and leave the meaning to the reader.

The sibling classes are moving to `base.framework.common.log.Logger2` obtained via `getLogger`. ChatMaster also swaps its event-bus calls for the named greenrobot `EventBus` API. Once those classes use the named surfaces, this one would be the odd one out, so I'm bringing it in line.

The plan is a one-to-one rename, with no change to control flow. The session check becomes `tencent.isSessionValid()` in both `startQqLogin` and `requestUserInfo`. The user-info helper becomes `com.tencent.connect.UserInfo`, built with `tencent.getQQToken()` and driven by `getUserInfo(listener)`. The error toast reads `e.errorDetail`. Both module lookups go through `VVIM.get(activity).getChatModuleInstance().getMasterManager()`, which is where `getLoginController()` and `getImSessionMaster()` are reached now.

WXEntryActivity takes a slightly different path: `VVIM.getChatModule(this).getMasterManager()`. I still need to check that both paths lead to the same master manager instance, so the QQ and WeChat flows don't end up talking to different controllers. The two lookups stay un-cached and are resolved from the activity on every call, as the existing comment says.

The two rsp/OnError log lines are where behaviour could shift. They currently go through `LOG.e` and will go through `LOG.debug`. Whether they still show up depends on how Logger2 filters levels, and I should probably confirm that. The logic around them stays the same: the overlay is still hidden before the result switch, and the error path still hides it before branching on the deletion codes.

The diagnostic toast text `"[m_qqAuth != null && m_qqAuth.isSessionValid()]"` stays exactly as it is. The `third_login_error` toast shown when a session is already valid stays too, and `startQqLogin` still always returns true. I also need to rewrite the Javadoc so it describes "a valid session" and no longer names `y()`.

Several other files change alongside this one. WXEntryActivity switches to the named logger (its old `m` calls become `info`) and fixes its userinfo URL to send the real openid. ChatMaster picks up the new logger and event-bus names, and ShowFragment moves to the new logger and view and JsCallback classes. Any remaining references in the project to the old logger class or to the old Tencent helper still need a sweep.

A test for this class should pin down three things.

- **Session checks:** `startQqLogin` shows the `third_login_error` toast and starts no login when `isSessionValid()` is true. It returns true either way.
- **User info:** `requestUserInfo` falls back to the diagnostic toast when `tencent` is null or has no valid session. Otherwise it calls `getUserInfo` on a `UserInfo` built from `getQQToken()`.
- **Error handling:** `onError` hides the loading overlay and shows a toast carrying `errorDetail`. It should also check that `getLoginController()` resolves to the same instance the rest of the app uses.